In the playback analytics listener, every local variable holding the controller's FrameRateManager (the displayModeSwitcher field) is called `epgRepository3`. The same misleading name shows up in the refresh-rate clearing task. Nothing about this object relates to an EPG or a repository, so anyone reading the frame-rate and surface-handoff logic has to stop and translate. I want these locals to carry names that match their type and role. The aim is code that reads honestly and is easier to maintain, with no change at all in how playback, format changes, buffering or video-disabled events behave.

The listener has several callbacks that each take the controller from `this.player`, read its `generation`, and check `isEventForCurrentMedia`. Each then pulls `framerateController.displayModeSwitcher` into a local named `epgRepository3`. Depending on the callback, it null-checks that local and branches on its `autoFrameRateEnabled` flag. In one path that flag leads to resetting the sampler and scheduling a surface handoff. In another it leads to posting a `DelayedCheckTask` with mode 0 after 500 ms. The buffering path returns unless the playback state equals 2 and the switcher exists with auto frame rate enabled. The format-change path always calls `onFormatChanged` first, then posts the delayed check only when a switcher exists and auto frame rate is off.

The problem is purely the name. `epgRepository3` suggests a data source for program guides and hides that this is the frame-rate manager. The comments describe "surface mode" and "switcher", but the identifier contradicts them. The same name also appears in `ClearRefreshRateTask`, where the local is used to call `requestFrameRate` on a surface. It is probably worth searching the rest of the project for other locals with that name that hold a FrameRateManager.

I'll rename each local to `frameRateManager`, matching its declared type. Naming it after the field, something like `displayModeSwitcher`, was an option, and the comments already say "switcher". But the type name is the clearer signal of what the object is. It also avoids a local that looks exactly like the field it copies. Renaming the field itself would touch the controller and every place that uses it, which goes beyond what this needs. I'll keep the local copy rather than reading the field directly each time. That keeps the single read the code does now, so the null check and the flag read see the same object.

The edge cases are only about keeping behaviour identical. Every comparison has to stay as it is: the `== null` early returns, the `!= null` guard in the video-disabled path, the negated flag in the buffering path, and the non-negated flag in the format-change path. The 500 ms delay, the 0 mode argument, and the handoff reason strings such as "video-disabled" and "buffering" stay unchanged. The rename can't shadow anything, since each local sits in its own method scope.

No new tests are strictly needed for a rename, but existing coverage should pass unchanged. If any test drives this listener, it should still pin down a few things. With auto frame rate on, the sampler is reset and a handoff is scheduled. With it off, a `DelayedCheckTask` is posted. With no switcher, nothing is scheduled. A format change always reaches `onFormatChanged`, whatever the switcher's state.